The view lookups in CompareAdapter's view holder, and in the other adapters and activities, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. I want the lookups cleaned up so they read plainly and don't break the build or change what appears on screen.

Right now the CompareViewHolder constructor gets its avatar, name, step and trend views with explicit casts to BorderImageView, TextView and ImageView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to. If so, those casts add nothing. The same pattern shows up in RankAdapter, HealthyTopAdapter, HonorAdapter, GameUserInfoActivity, TreadmillCompare, GameStrongHolderActivity and probably more. I'll do it as one sweep across the codebase rather than file by file, so the style ends up consistent.

Dropping the cast only works where the call's result is assigned directly to a typed field. A cast on something that isn't a findViewById call, such as HealthyTopAdapter casting itemView itself to TextView for the footer, still needs its cast, and I'll leave it alone. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException. A compile is the real check. A quick look that the compare list still binds avatar, name, step and trend covers the rest.